When two ProObjectClassLoader instances reference each other and load classes in parallel, they can deadlock. Each one holds its own per-name lock while it queries the other's cache, and that query waits on the other's lock. Cache lookups on a reference need to stop blocking so these loaders cannot hang each other.

Right now findClassFromCache, when loadParallel is set, takes getClassLoadingLock(clsName) before calling findLoadedClass. The intent was to make a caller wait out an in-progress load of the same name instead of seeing a half-finished result. Loading in one loader, though, walks its references and calls findClassFromCache on each, probably while it already holds its own lock for that name. If loader A holds its lock and asks B, and B holds its lock and asks A, neither can proceed. Skipping the delegating loader only breaks a direct call-back. It does not stop two independent loads from crossing.

findLoadedClass is itself safe to call without the lock. The worst outcome is a miss while the other loader is mid-define, and the caller then falls through to its normal search. So I drop the lock entirely rather than trying a tryLock or a lock ordering. I also update the Javadoc and the Korean comment that still says the lookup is done under lock. A test should run two mutually referencing loaders that load the same name concurrently and assert that both finish.